Two faults show up on the session details screen.

First, saved survey answers for an activity are kept when the server publishes a new survey whose questions differ. If the new list happens to have the same number of questions, the old answers reappear against questions they were never given for.

Second, when an activity arrives from the server without an evaluation-required flag, tapping it in the agenda can crash once its intent is parcelled.

Saved answers should be used only for the questions they were given for. Such activities should open normally, with the survey area hidden.

DetailsDefaultActivity's createEvaluations reads the saved SurveyResultItem for the activity from prefs by activity id. It throws the saved result away only when evaluationList.size() differs from SharedResources.activitySurveyList.size(). A survey update that keeps the question count but changes the questions passes that check, so old answers are rebuilt against new questions. The fix is to ask whether the saved result stands for the current question list, not just how long it is. SurveyResultItem.isFor(activitySurveyList) compares question ids, and the event survey path can use the same check. I am also rewording the javadoc so it no longer promises a length check.

The crash comes from ActivityItem.writeToParcel. It writes isEvaluationRequired ? 1 : 0, and isEvaluationRequired is probably a boxed Boolean filled in by Gson. When the JSON lacks the field, the value is null and unboxing throws. Writing Boolean.TRUE.equals(isEvaluationRequired) ? 1 : 0 treats a missing flag as false. That seems right: no flag means no evaluation, so the survey layout stays hidden. I still need to check the reading side and anywhere else that unboxes the field directly.

For tests in DetailsDefaultActivityTest, the first one signs in, answers and submits the keynote survey, then serves data with version "2" and every activity survey question id suffixed with "-new". The question count stays the same, which is exactly the case the old check missed. Reopening the details must leave the rating RadioGroup unchecked (-1). The second test removes isEvaluationRequired from the first activity and clicks "Registration and Breakfast". It writes the next started intent to a Parcel, recreates it through Intent.CREATOR, and opens DetailsDefaultActivity with it. It asserts the title shows and llSurvey is GONE.

Edge cases: a saved result from before this change may lack the ids isFor needs, and then it should simply be dropped, not crash. An empty survey list on both sides should still match. SurveyActivityTest gets the matching version-bump test for the event survey.